When the server returns a product's follow/price-alert notifier, the app ignores how the alert is meant to behave. It drops whether the alert is one-shot or ongoing, and which notification mode is used. The app should read these settings so that follow state shown and re-submitted matches what the server holds.

Today the notifier model inside ProductCollectProvider carries threshold, type and site. The enclosing response exposes a null-safe getter for site that returns 0 when notifier is null. Any extra fields the server sends for the notifier are dropped during deserialization, so the follow mode and the persist setting never reach the UI. I'm adding a nullable Integer mode and a primitive int persist to the notifier, plus getters in the same style as the site getter. For mode, a missing notifier or a null mode falls back to 1, which is how an unset mode in Notify probably behaves. For persist, a missing notifier gives 0, meaning a one-shot notification. Keeping mode as Integer lets me tell an absent value from a real one. Persist can default to zero as a primitive.

Callers in the follow screens and request builders probably need updating to use these getters, and that still needs a look. Tests should cover a null notifier, a notifier without mode, and explicit values for both fields.